In the pager adapter for related playlists, `getPageTitle` and `instantiateItem` hold a clamped tab position in a local variable named `change`. The name misleads anyone reading the code. Rename it so its purpose as a tab index is clear, and keep the behaviour exactly as it is.

Both `getPageTitle` and `instantiateItem` clamp the pager position: if `position >= tabs.size()`, they use `tabs.size() - 1`, and otherwise the position as given. The result goes into a local called `change` and is then used to look up `tabs`. The comment inside `getPageTitle` already describes this as clamping to the last tab. The word "change" suggests a delta, though, and invites the reader to look for a difference that isn't there. I'm renaming it to `index` in both methods, including the third use in `instantiateItem` where the recycler view's layout manager is replaced.

I considered pulling the clamp into a shared helper, since the same expression appears twice. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review. The comparison, the clamp and the empty-tabs case are untouched. Existing behaviour tests on title and page lookup for out-of-range positions should pass unchanged.